Coroutine scopes in this code are typed as the project-local CoroutineContextOwner rather than kotlinx.coroutines.CoroutineScope. DraggableOffsetState and its callers should accept and store a real CoroutineScope so they can share the standard coroutine API and stay consistent.

Today DraggableOffsetState keeps its first constructor argument in the contextOwner field typed as CoroutineContextOwner. The same type is used elsewhere for what is plainly a coroutine scope: LogoutBottomSheetLambda's coroutineScope, TooltipChangesCollector, SysaTiaInitializer, PlusThemeHolder and LavkaWebViewFragment. I want one type for these, and it should be the library's CoroutineScope rather than a local wrapper. So I retype the field and the constructor parameter here and import CoroutineScope. The assignment and the order of the other arguments stay the same, and so does the documented order of the min and max offsets.

This has to happen across all the sibling files at once. Otherwise callers that pass a CoroutineContextOwner into this constructor, or that read contextOwner, stop compiling. Any call site that still builds a CoroutineContextOwner needs a look. The unchanged parameter names, such as platformAwareState, are unclear but harmless. There is no behaviour to test beyond compilation, plus a check that construction still works when given an ordinary CoroutineScope.